On the "no watch time" screen for the baby bed, a device with no periods saved yet gets no list at all, so periods cannot be added reliably. Also, scrolling through the rows can flip the switch of a period the user never touched. Both should behave correctly, so that leaving the screen saves only real edits.

At setup the screen parses getDoNotWatchTheTimePeriod into noWatchTimeItemList and hands it to the adapter only when it is non-null. When nothing is stored, the list stays null, the adapter gets nothing, and code that adds rows to both lists probably fails. I'll create an empty ArrayList instead. I'll also reset nowatchStr to that empty list's JSON, because the exit comparison uses nowatchStr: an empty list must count as unchanged, and a stored value that is blank or "null" must not trigger a save. With the list never null, the adapter call needs no guard.

In the adapter's getView, a recycled row still carries the previous item's OnCheckedChangeListener. So setChecked fires that listener and writes iswitch into the item the row showed before. I'll clear the listener before setChecked, the same pattern the feedback adapter uses.

Tests should cover three things. First, an empty stored value gives an editable list and no save on exit. Second, scrolling leaves every item's iswitch as it was. Third, toggling a switch still updates its own item.